The binding class for the "my works" fragment no longer matches the code around it. It does not compile against the current base binding class, the current `MyWorksFragmentVM`, or the recycler-view binding helpers of the collection-adapter library. The screen needs to build again with the same behaviour as before. The back button must still run the view model's back command, and the grid must still show the view model's list through the supplied adapter and item binding. Until the class lines up with those names, the fragment cannot be built or shown.

Today `setAdapter` and `setViewModel` store their arguments into `mAdapter` and `mViewModel`, then set dirty bits 0x10 and 0x20. `executeBindings` copies those fields into locals named `adapter` and `viewModel`. When the relevant bits are set, it reads `detailCommand`, `backCommand`, `emptyDrawable`, `itemBinding` and `observableList` from the view model. Finally it calls `BindingCollectionAdapters.setLayoutManager` with a three-column grid on full invalidation, and `BindingCollectionAdapters.setAdapter` whenever bits in 0x74 are set.

The class is out of step with what it extends and calls. The base binding class probably declares its variables as `adapter` and `viewModel` rather than with the `m` prefix, so the two setters write to fields that do not exist. I should confirm this in the base class, because the sibling home-fragment binding moves in the opposite direction, to `mAdapter` and `mViewModel`, to match its own base. The view model probably exposes the back action as `backOnBackPressedCommand` and the list as `items`. The static helpers for `RecyclerView` live on `BindingRecyclerViewAdapters`, so the import and both call sites must use that class. The new details binding already uses `BindingRecyclerViewAdapters` with the same `LayoutManagers` and `ItemBinding` imports, which supports that reading.

I want to rename references only and leave the binding logic alone. One trap is in `executeBindings`. Once the field is called `adapter`, the local `BindingRecyclerViewAdapter adapter = adapter` would read the uninitialised local itself. So the initialisers have to be `this.adapter` and `this.viewModel`, and the same applies to the view model local. Renaming the locals instead would touch many more lines for no gain. For the same reason I keep the dirty-bit layout exactly as it is: 0x10 for the adapter, 0x20 for the view model, the 0x74 mask for the adapter call, and the grid(3) layout manager applied only on full invalidation. The setters still write the field before setting the bit, so a rebind caused by the bit sees the new value.

Edge cases stay as they were. A null view model leaves `itemBindingViewModel` and `viewModelObservableList` null, and the list registration still runs with null, which drops the listener on the previous list. `BindingRecyclerViewAdapters.setAdapter` still receives the same six arguments, and any of the item binding, list or adapter may be null. I still need to check that this overload accepts nulls in the same way the old helper did. The trace comments still say "read viewModel.backCommand" and "read viewModel.observableList". They are harmless, though slightly misleading now.

Other things need a look beyond this file. The home-fragment binding and the preview and details bindings are changing alongside this one. Any layout or base binding that still refers to `backCommand` or `observableList` on `MyWorksFragmentVM` would break in the same way. It is also worth confirming that the `setViewModel` and `setAdapter` overrides still match the base class signatures, since both carry `@Override`.

A test should first pin down that the class compiles against the current base class and view model. Then, with a view model whose `items` holds a few entries and a supplied adapter, executing pending bindings should leave the recycler with that adapter instance, the items, and a three-column grid layout manager. Clicking back should run `backOnBackPressedCommand`. Setting the view model to null afterwards should clear the list without crashing, and replacing only the adapter should rebind the recycler to the new adapter.